Two public methods on BmaTUInitManager are both named `o`. One reads the winning bid payload from the server extras, and the other starts the SDK and returns bid request info for a format. Callers can't tell them apart without reading the bodies, and the adapters even carry comments explaining what "a value from o" means. The methods should have names that say what they do.

Right now `o(Map)` returns the "payload" string from the server extras. `o(Context, Map, int, TUBidRequestInfoListener)` calls initSDK on the application context and answers the listener with a bid request for format 2 (banner) or 0 (native). It fails when no bid token comes back. The two methods share a name only through overloading, and the name is unclear. So the native and banner adapters store the payload in a variable called `loadKey` and need comments to explain it. I'll rename them to `getBidPayload` and `getBidRequestInfo`. The second name matches the adapter override that delegates to it, which keeps the call chain easy to read.

Behaviour does not change. The signatures, the "payload" key, the format codes and the empty-payload fallback to a plain placement load all stay as they are. All four call sites, two in BmaTUAdapter and two in BmaTUBannerAdapter, have to move to the new names. I'll also rename `loadKey` to `bidPayload` and shorten the comments. Any other callers of `o` still need a search. A test should check that a non-empty "payload" extra is returned and an absent one comes back empty.